When an order comes from the cart and no component supplies TV options, the global fallback is cut to its first five characters plus "1". Shorter or empty options break it. Wanted: it should follow the order-level rule and replace only the last flag with "1".

Right now, when tvOptions is empty, the code fills it from TvOptionsConfig.getTvOptions(). For cart orders it then keeps substring(0,5) and appends "1". This gives a different result from the order-level rule, which keeps every character except the last. "ABCDEFG" turns into "ABCDE1" instead of "ABCDEF1", so any flags past position five are lost. It also assumes the global string has at least five characters. If it is shorter or empty, substring throws.

I'll keep everything but the last character and then append "1", the same way the order-level path works. I'll also skip the rewrite when the global value itself is empty, because length() - 1 would be negative. A one-character value simply becomes "1". Tests should check the seven-character example, a short value such as "AB" becoming "A1", and an empty global value staying empty on the cart path.